The tag row binding names its six views tagTV1 to tagTV6. These names mix a widget-type suffix with a bare index and say nothing about what each view shows, and the first one holds the class name, not a tag. Related binding classes in the same area have the same kind of problem with vague or mismatched names. I want the row's views to have clear, consistent names, with its comments updated to match. Text, visibility and tag handling must stay exactly the same, so that later work on these screens is easier to read and less error-prone.

The constructor clears the view tags on rootLayout and on tagTV1 through tagTV6, calls setRootTag(root), and schedules a first bind. In executeBindings, whenever either bit of 0x3 is set, tagTV1 gets dataInfoClassName. tagTV2 through tagTV6 get firstTagText through fifthTagText. Each of those five also gets a VISIBLE/GONE value from its own size check. A get(n) only runs when the list has more than n entries, so with three tags, tagTV5 and tagTV6 end up GONE. A null DataInfo leaves className and the tags null and the size at 0. All five tag views then become GONE, and tagTV1 gets null text.

None of that logic is wrong. The problem is the naming. "tagTV1" suggests the first of six tags, but it actually shows the class name. The "TV" suffix repeats the widget type, which the declared type already gives. Nearby bindings are just as unclear. The header binding uses names like v, age and location for views whose content does not match. For example, age currently receives locationText. The like and text-item bindings keep their data in a field plainly called info. I am renaming all of these together so the naming is consistent throughout.

For this class I am renaming the six fields to label1 through label6. The class doc comment and the inline comments that mention tagTV1, tagTV5 and tagTV6 get the new names. I considered a softer route: keep the old fields and add accessors with better names. That would leave two names for each view and keep the misleading one in use. A straight rename keeps a single name per view. It also leaves every statement's behavior unchanged: the same setTag(null) calls, the same setText and setVisibility calls, and the same dirty-flag checks in the same order.

The fields are declared on LabelLayoutBinding, not in this class, so that declaration has to change too. The constructor that fills them from the bindings array probably needs the same update. The layout's view ids probably drive those names, so the layout file needs a look to keep the ids and fields in step. Any adapter or fragment that reaches in as binding.tagTV1 and so on will stop compiling. I need to search the project for the old names and update each caller. The same applies to the other renamed bindings. Callers of the header views and anything reading the info field directly on the like or text-item bindings need checking.

The edge cases need no new code, but they must survive the rename. Null data should still hide label2 through label6 and set label1's text to null. A rebind with a shorter list should still hide leftovers from the previous, longer one, because every full rebind writes text for all six views and visibility for the five tag views. A list with more than five tags should still show only five. The size checks compare against 1 through 5, and there is no sixth tag view.

A test should bind a DataInfo with three tags and check the result. label1 should show the class name, label2 through label4 should be visible with the first three tags, and label5 and label6 should be GONE. It should then rebind with one tag and confirm that label3 and label4 become GONE. Binding null should leave all five tag views GONE. The build succeeding with no remaining reference to tagTV anywhere confirms the callers were all updated.